The test suites still check expected exceptions with the old try/call/fail()/empty-catch pattern. It is verbose, hides intent, and reads as if exceptions are being swallowed. Each negative check should state the expected exception type directly and briefly. Test behaviour should stay the same.

In ConversionTest, the GeoLoc test confirms that a single-coordinate string such as "40.7" fails. It does this with a try block that constructs the GeoLoc, calls fail(), and catches ArrayIndexOutOfBoundsException in an empty handler. The result is correct but takes five lines for one assertion. JUnit 4's Assert.assertThrows takes the exception class and a lambda, so the check fits on one line and says plainly what is expected. Neither form checks the message. A different exception type still fails the test: with the try form it escapes the catch, and with assertThrows it is reported as a mismatch.

With this in place, the static import of fail is no longer used here and should be replaced by assertThrows. The moon-phases AstronomyTest is being converted the same way for consistency. Where a loop passes a label to fail(bad), that label becomes the message argument of assertThrows. The test itself still needs to pin down that "40.7" throws ArrayIndexOutOfBoundsException.